In the header price view, the stock name and code on the left are shrunk against the wrong limit. They are checked against a third of the view's width instead of the available height, so they can overflow vertically or be shrunk when they don't need to be. The code size can also reach zero before drawing stops. Both lines should fit the real height.

The loop in HeaderPriceView measures the name and code text heights. It keeps shrinking nameSize and codeSize while sizeStyle.verticalGap plus both heights exceeds leftMaxWidth, which is getWidth() / 3. That compares a vertical total against a horizontal budget, which makes no sense. On a wide header the text is allowed to grow taller than the view. On a narrow one it is shrunk needlessly. The fix is to compare against the `height` value already in scope, which is the vertical space the two lines must stack into. leftMaxWidth probably still matters for horizontal fitting elsewhere, so I leave it defined.

The bail-out guard returns when nameSize drops to zero or below. For codeSize it only returns when the size goes negative. That lets the loop keep going with a code size of zero, which is pointless. I make both checks `<= 0` so they are consistent. A test should confirm that for a short, wide view the final sizes make verticalGap plus both heights fit within height. It should also confirm that nothing is drawn once either size reaches zero.